TourOrPoi no longer builds against the reorganised project APIs: InfoProvider and the info-window option type have moved, the project language is now read through a different accessor, and the club-app check used for huts has been replaced by a partner-portal flag. The class needs to follow these moves so the app compiles again, while titles still resolve in the project language and huts still lose comment support in that app configuration.

The class implements InfoProvider.Info and uses InfoWindowOption, but both are still imported from packages the rest of the project is leaving: InfoProvider now sits under de.mirorix.comparators, and InfoWindowOption is nested inside MapInfoWindow. hasTitle() and getTitle() read the language via getProjectInfo().getLanguage(), while the neighbouring code (the terms fragment, the map fragment, the new track store) reads getLanguage2(). I switch both title methods to getLanguage2() so object titles and stored or fetched content use the same language key. A mismatch would probably show up as missing titles rather than a crash, so consistency matters here.

In the comment-support check, huts are excluded when AppConfig2.isClubApp() is true. I replace this with isPartnerPortal(), which I take to be the flag for the same configuration; I still need to confirm that mapping before relying on it. The order stays the same: the type check runs first, then the hut override sets support to false. The nearby comment still says "club app", so its wording needs a look too. Further callers of the old imports and of getLanguage() elsewhere probably need the same treatment. A test should pin two things: getTitle() returns the title for the language getLanguage2() reports, and comment support is false for a HUT exactly when isPartnerPortal() is true, with other types unaffected.